Trade-related screens build their requests with bare numeric command codes such as 161, 44, 89 or 48. Nobody can tell what a call does without looking up the number, and a typo sends a different request without any error. Every call site should name its command so the code is readable and mistakes stand out.

The fast-login view checks whether the app is QiHuoTao and then builds a RequestContext with 161 to query the counter for the broker type. On login it shows a loading dialog and builds a RequestContext with 44, carrying the broker type, account ID and password. The same magic numbers appear in the futures login activity, and other codes such as 89, 48, 43, 61, 154, 116 and 115 are spread across the trade fragments and activities. I will use the named constants in RequestCommand: REQUEST_TRADE_QUERY_COUNTER for 161 and REQUEST_TRADES_LOGIN for 44. Each file needs one new import.

I'm not adding a new enum or changing the RequestContext constructor. That would ripple through every presenter that probably switches on the integer, and this should be a pure readability change. The risk is a constant that doesn't map to the old literal. So a check should confirm that each RequestCommand value equals the number it replaces, which keeps the dispatched commands the same.